Links that go through WidgetRouter, such as a micsupplier:// H5 launch link, a supplier:// screen link or an in-app web page link, open nothing after the app starts, because the router has no handlers. These links should open their native screen, sending the user to login first when no one is logged in, or open the web container with the page loaded.

SupplierApplication.onCreate registers TmLoginHelper and calls AppRoutes.init(this) to start the string router and its screens. Nothing there registers a listener on WidgetRouter, so WidgetRouter.route probably finds no handler for any link. The handlers already exist: NativeRouter for supplier:// screens, H5LaunchRouter for micsupplier:// H5 launches, and WebViewRouteHandler for in-app web pages. They only need to be registered once at start. Application.onCreate is the right place because it runs before any screen or incoming link. I register them after AppRoutes.init, since NativeRouter may depend on the string router having started. Registration order could matter if more than one handler accepts the same link, so that still needs a check.

A Robolectric test should run the real application. It should route an H5 launch link that wraps supplier://Productdetail?productId=42 and check that LoginActivity opens while no one is logged in. Once a user is set, the same link should open ProductDetailActivity with productId "42". An InnerWebView link should open FMFWebViewActivity with the targetUri extra set, and the page should load. Tests that used app.App and set up MmkvStore themselves can then drop that setup, since SupplierApplication.onCreate does it.